Every Robolectric screen test repeats the same lines: a Screens field, a setUp that builds it, and a tearDown that calls finishAll. This copy-pasted lifecycle is easy to get wrong in new tests. Test classes should get a working, self-cleaning Screens from a single declaration.

Right now each test class, TextDetailTest among them, keeps a private Screens field. An @Before method assigns a fresh instance and an @After method calls screens.finishAll(). The same roughly dozen lines appear in HomeFeedTest, MainScreenTest, FollowsTest, SearchTest and the others. If someone forgets the tearDown, activities probably leak from one test into the next.

I'll make Screens itself a JUnit rule so its teardown runs around every test. Each class then declares one public final field annotated with @Rule. That is shorter than moving the fixtures into a shared base class, and these test classes stay free to extend nothing. JUnit requires @Rule fields to be public, which is why the field changes visibility. Screens needs the rule plumbing, most likely by extending ExternalResource and calling finishAll from after(). finishAll should run even when a test fails, so a failing test's activities do not spill into later ones. The After and Before imports become unused and give way to Rule. The existing tests are the check: they should pass unchanged.